In the tutorial presenter, stepping forward and back between missions reads awkwardly. The helpers take the current position as a plain argument instead of reading as operations on the position itself. The navigation calls should read naturally on the position, and the forward and backward behaviour must stay exactly as it is now.

Today goNext sets goNextPosition to true, then computes currentPosition by calling nextMission(currentPosition, size), writes it into data?.position, calls setPosition and then renderer. goPrevious does the same with previousMission(currentPosition). Both helpers are free functions that take the position as their first argument, so the call sites read backwards. I want them to be extension functions on the position's type, called as currentPosition.nextMission(size) and currentPosition.previousMission(). Wrapping the logic in a position class is more than this needs, since the presenter only ever stores a plain value.

The helper definitions live outside this class, so I need to turn them into extensions there and find any other callers, probably other presenters or tests, and update those too. The bounds behaviour has to stay identical: whatever nextMission does at the last index with size, and previousMission at zero. A unit test should call both on the first, middle and last positions and check the results match what the old free functions returned.